In the customize search screen, re-submitting the same search text sometimes does nothing even though no results are on screen. This happens when the previous request for that text failed, or after the field was cleared. Re-submitting the same text should be skipped only when that text's results are actually shown. Clearing the search should also show the empty-state view and not leave a blank list.

Right now getContentToSearch sets originValue to the new text as soon as it starts a search, before any request has run. If searchData then fails (a non-"200" result, which only shows a toast), originValue still matches the field, so submitting again returns early and the user cannot retry. Empty text has a similar issue. The list is cleared and originValue becomes "", but nothing updates the empty layout, so the screen probably just looks blank. I'll stop treating "submitted" as "shown". originValue gets reset to "" when a search starts, and it is only set once the "200" branch handles the result. The value has to be captured when the task is created, in a field such as requestedName inside the SimpleDialogTask, and not read from searchName at completion time, because searchName may have changed by then.

For the empty case I'll call emptyLayoutVisiableChange so the empty state shows. A test should check three things. After a failed request, submitting the same text triggers a new search. After a successful one, it is a no-op. Submitting empty text clears the list and shows the empty layout without sending a request.